Journal sync and the other sync, upload and subscription code call the analytics logger with inconsistent argument names. Here it is eventCategory, eventName, eventProperties and providers; elsewhere it is event, properties, action or isVital. In this use case the preferences read and the exception-recording call also no longer match their current helpers. Every caller should log through one call shape, so the code compiles again and events keep the same category, name, parameters and providers. The journal-selection and error-recording behaviour must not change.

When SyncJournalsUseCase runs, it logs a JOURNAL_START event under EventCategory.SYNC, with empty properties, to LEANPLUM and GOOGLE_ANALYTICS. It then fetches journals from the network. On error it logs JOURNAL_FAILURE the same way and records the exception only when it is an ApiErrorException. The named arguments it uses are eventCategory, eventName, eventProperties and providers. The workers use category with event, properties and providers, or action with params. The subscription worker uses eventName, properties and isVital. My reading is that these call sites grew against different shapes of logEvent, so they can't all compile against the single signature I'm settling on: category, name, params, provider.

I'll rename the arguments at each call site rather than add overloads or aliases to the logger. Aliases would keep the drift alive. In this file the values passed stay exactly the same. In the same pass I'll read the current journal through the repository's accessor function instead of a property. I'll also call recordException as an extension on the ApiErrorException.

The rest of the logic stays as it is. The null-or-0L check still treats both as "no journal chosen" and never overwrites an existing choice, and other failures are still only printed and logged. Other files need the same treatment. SyncEntity's inProgress becomes syncing, generateRandomRange becomes an extension on the delay, and the upload worker passes fileType.orEmpty(). The subscription worker's calls also lose isVital, so I should check whether any code still depends on that flag.

Tests should check that the start and failure events go out with SYNC, the right event name, an empty map and both providers. A stored non-zero journal must stay untouched. Only an ApiErrorException should be recorded.